The lifecycle observer teardown in MultiCaseLambda returns an object of the class app.lesson.r1_2, whose name says nothing about its job of unregistering the observer on disposal. Give that class a descriptive name so readers of the DisposableEffect branch can see what disposal does.

In the DisposableEffect branch of MultiCaseLambda, I check the receiver, build a single LoadStateCallback from state and atState, register it through ((o4.c0_2) lifecycle).l.a(observer), and return new r1_2(3, lifecycle, observer). The comment already explains that the same observer instance goes into the returned object so disposal acts on the registered observer. Nothing is broken. The problem is only that r1_2 is opaque, so the comment has to carry the meaning the type name should.

I am renaming the class to RemoveListener rather than wrapping it or adding more comments, because the name then documents the disposal itself. The constructor arguments (3, lifecycle, observer) stay exactly as they are, and so does the observer handling. The class itself gets renamed in app.lesson, and every other place that imports or builds r1_2 probably needs the same update; those still need a look. The import and the comment here change to match. A build is the main check, and any existing test that disposes the effect should still see the observer unregistered.